The tooltip queue breaks in two ways. When the "pr_tag_no_motto" tooltip comes up while the profile tab isn't active, the whole sequence stops: later tooltips never appear and the all-done callback never fires. Also, the "popup showing" state stays true forever once any tooltip has been built. Skipping that one tooltip should let the rest continue, and the showing state should be true only while a tooltip is on screen.

Right now, in showNext, when the popped entry's textKey matches the translated "pr_tag_no_motto" and the current fragment isn't profileFragment, the code just returns. That drops out of the chain. The remaining queued entries are never shown, and onAllTooltipsDisplayed is probably never reached, since the end-of-queue path never runs. The fix is to recurse with return showNext(). That skips this one entry and lets the queue check run again, so the completion callback still fires when the queue empties. I don't need a loop because the entry is already popped.

The second problem is chromeHelpPopup. It is assigned when a tooltip is built and never cleared, so chromeHelpPopupShowing stays true for good. I'll null it at the start of the dismiss listener, before onDismissListener and showNext run. That way the caller's listener sees the correct state, and the next tooltip can assign a fresh popup. I'll also update the field's doc comment.

Tests should cover three things. First, a queue with the motto entry in the middle, off the profile tab, still shows the later entries and invokes onAllTooltipsDisplayed. Second, chromeHelpPopupShowing is false after a dismiss. Third, a queue holding only the motto entry still completes.